The page that renders a category's individual properties writes the requested column width and each property name straight into its inline script and markup. A value containing characters such as <, >, quotes or & can close the script block or an attribute and change what the page does. Such values should no longer be able to alter the page, while ordinary widths and property names keep working as before.

Right now `Tx_ColumnWidth` goes through `escapeJs` and is printed into a quoted JavaScript string inside a `<script>` element. A JS-string escape probably deals with quotes and backslashes but not with markup, so a value like `</script>` could still end the block early. I want to run it through `JspTools.htmlESC` before `escapeJs`, so that angle brackets, ampersands and quotes become entities and `escapeJs` then handles whatever remains. Real widths are numbers or percentages, so seeing entities in the JS value costs nothing.

The property names are harder. Each one is passed to the `CategoryModel` calls and then written into several script and HTML contexts further down the loop. Escaping every one of those spots would be a wide edit and easy to get partly wrong. A legitimate property name should never contain `<`, `>`, `"`, `'` or `&`, so I'll skip any name that does at the top of the loop, before any lookup runs. The pattern uses `(?s)` so a newline in the name can't get it past `.*`. A null entry would throw on `matches`, but the existing lookups probably need non-null names too; I should check that. A test should show that a width containing `</script>` stays inside the string, that a name with a quote or angle bracket produces no row and no script for it, and that normal names still render with their types, defaults and required flags.